When an existing case is reopened for editing, the answers given to an array (matrix) question are not restored: the earlier choice shows up unchecked. Array answers should be saved with the case and shown checked again when that question is reopened, like other questions.

Today Question.isAnswerable() handles a question with no owner by returning super.isAnswerable() || this instanceof StringVariable. An array question is probably not answerable by the inherited rule, so it counts as unanswerable. SurveyInfo skips unanswerable questions when it collects the case's variables, so the array's answers never reach the stored data. On top of that, SurveyInfo takes each value from getDisplayText(). That probably gives the text shown to the user rather than a form that can be read back in. I'll switch it to toText() so the stored value can be parsed when the case is loaded.

I'll add QArray to the owner-less branch of isAnswerable() instead of special-casing arrays in SurveyInfo, because other code probably shares the same answerable check. The `active` guard still applies, and cells with an owner keep following owner.isAnswerable(). The test should finish the case up to q4, then open postedit for q2 on case 90 and check that the radio q2_2m with value 2 is rendered checked.